When I save a new name or other profile detail in the profile editor, the editor closes, but my profile screen behind it keeps showing the old value. The profile screen should show the saved change as soon as I return to it, without a manual reload.

Today observeViewModel in EditProfileActivity attaches three inline lambdas. isLoading feeds setLoading, and updateProfileFail feeds genericErrorDialog, both through getContentIfNotHandled. updateProfileSuccess only calls finish(). Nothing tells the profile screen that the user changed, so it keeps whatever it loaded before the editor opened. The other editor, EditUnansweredQuestionActivity, can solve this the same way, by posting to LiveEventBus under "com.weldavik.app.refresh." plus the simple name of the fragment. So on success I want to post Unit to that key for ProfileFragment and then finish.

I'm moving all three observers into one EditProfileActivityObserver that switches on a kind: 0 for success, 1 for failure, anything else for loading. Success now also goes through getContentIfNotHandled, so an event that was already handled neither posts nor finishes again. The key has to match the listener exactly, which means building it from ProfileFragment's KClass simple name. I should check that ProfileFragment really subscribes under that key. The test should save "Chris" and then wait until the open profile activity shows "Chris Member".